Photo file names come out without the label they should carry. When a survey asks for the side of the façade (a CSOC 60 question) before the photo question, the picture is saved with an empty part, for example a name ending "007_.jpg", instead of using that answer, such as "007_fachadanorte.jpg". The progress label during audio recording also does not read "Recording: N secs". Interviewers need photos named by what they show and a recording label that shows what is happening.

In entrevistar, the answer to a CSOC 60 question is copied into main._nmfoto from _wresp[_pgt] before validation and before _guarda_respostas runs. At that point the answer is probably not yet in _wresp, so the name part is empty. The photo step then builds a file name with nothing between "007_" and ".jpg". The current photo test only has the photo question, and it asserts that empty suffix, so the bug is built into the test. I plan to move the CSOC 60 assignment after the block that validates and stores the answer, so it reads the value just saved. I do not want to read _texto directly, because _wresp is the stored form that the rest of the flow uses. The recording label is built from main._process, which is probably not the process name this routine was given. Switching it to the local _process should make it show "Recording".

In the media test, I give the photo interview a CSOC 60 "Lado da fachada" question first and answer it with "fachadanorte". I keep the "Tirar Foto?" dialog and the bitmap checks, and expect a name matching twelve digits, "007_fachadanorte" and ".jpg". In the audio test, while recording is running, I assert that _label1 matches "Recording: \d+ secs", next to the checks that _avancar is disabled and that the start log line appears. Together these pin down the order of the store step and the source of the label text.